The deprecated static `inflate` overloads in our data binding classes, such as `RoomDetailInfoBinding`, all go through the public generic `ViewDataBinding.inflate`. They should use the shared internal inflation entry point, so that every binding class inflates its layout the same way and the generic call is no longer needed.

`RoomDetailInfoBinding` has two deprecated `inflate` overloads. Both delegate to `ViewDataBinding.inflate` with `app.R.layout.layout_room_detail_info`. One passes the caller's root and attachToRoot, and the other passes a null root with false. The other binding classes do the same thing, with small differences. Some cast the result, some use an explicit type witness like `<SheetProfileNudgeBinding>`, and some rely on inference. I want every one of them to call `ViewDataBinding.inflateInternal` with unchanged arguments. I'm not rewriting them to use `DataBindingUtil` or some other path. The goal is only to route everything through one entry point.

In this file the change is just the method name in both overloads. Return type, layout id, root, attachToRoot and component all stay the same. `inflateInternal` probably needs to be generic, or callers need to cast, so the returns still type-check. I need to check its signature. Where explicit type witnesses are dropped, inference has to produce the right binding type. A test should inflate through both overloads and confirm that each returns the right binding type, and that the null-root form comes back detached.